Computing the lowest firmware version across a PartyLight group can misbehave when two or more devices report the same firmware version. The sort comparator never treats two devices as equal, so it breaks the comparator contract. Sorting may then throw or give an unreliable result. Equal versions should be handled cleanly so the lowest version is always found.

Right now the comparator in the group's lowest-firmware lookup returns 1 when `Tools.isGreaterThan(device.firmwareVersion, device2.firmwareVersion)` holds and -1 otherwise. For two equal versions it returns -1 in both directions, so the comparison is not antisymmetric. Comparing a device with itself also gives -1 instead of 0. The JVM's TimSort can detect this and throw "Comparison method violates its general contract". Whether it throws depends on input order and group size, so the failure looks intermittent.

The fix is to ask `isGreaterThan` both ways and return 0 when neither side is greater. That keeps the existing version semantics and makes the comparator consistent. Another option is to drop the sort and take a minimum in one pass. I'd still want a well-behaved comparator there, and this minimal change keeps the surrounding structure intact. Null versions are passed to `isGreaterThan` as before. I should check how it treats nulls on both sides. An empty group still throws at `first()`, as the comment notes. A test should sort a larger group with many duplicate versions without throwing, and still return the minimum.